On screens wide enough that the movable header fits in the space beside the fixed header, any swipe scrolls the header to a negative offset, past its left edge. Wide screens should simply keep the offset at 0. The view should also work when created from code.

In the touch handling, I compute endge as screenWidth minus fixhead_width, and max_left as movehead_width minus endge. The comment says des is held to 0..max_left. des below 0 scrolls mLayoutTitleMovable to 0. But when the screen is wide, max_left goes negative. Then every des of zero or more takes the last branch, which probably scrolls to max_left, a negative position. The fix is to clamp max_left at 0 with Math.max. A wide screen then pins the offset at 0, and I don't have to add a separate wide-screen branch. I'll update the comment to match.

Separately, the one-argument constructor sets mContext but never sets inflater. So a view built in code probably hits a null inflater later. I'll initialize it from LayoutInflater.from(mContext). I should still check that the other constructors do the same.

A test should check three things. With movehead_width less than or equal to endge, any swipe leaves the scroll X at 0. On the narrow case, the 0..max_left clamping stays as before. Constructing with only a Context works.